The label tab strip calls its support libraries through single-letter methods: `ContextCompat.a` and `.c`, `TabLayout.a`, and `Tab.b`. Its own helpers on `LabelsTabView` have names that don't say much either. Nobody can tell from reading whether a call sets a colour, a drawable, a tab's text or its custom view. The code probably also fails to build against the AndroidX and Material libraries as they are published. I want the tab code to use the documented library calls and clearer helper names, so it reads plainly and keeps working across library updates. Tab selection must look and behave exactly as it does now.

When a tab is selected, `onTabSelected` clears every tab first. It then turns the tab's `tab_item_tv` text white on the `bg_fe395e_round_6dp` background. If a listener is set, it passes along the id of `labels.get(tab.getPosition())`. When a tab is unselected, the text goes back to `color_606266` on `bg_f2f6fd_round_6dp`. The logic is fine. The trouble is that several library calls are unclear single letters. From context, `ContextCompat.a` and `.c` stand for `getColor` and `getDrawable`. `tl_tab.a(newTab().b(...), false)` is `addTab` with `setText`, and `tab.b(layout)` is `setCustomView`.

I'll switch this file and the matching spots in `LabelsTabView` to those documented calls. While I'm doing that, I'll rename the helpers this listener uses: `resetTabs` becomes `clearSelection`, the static `getViewContext`, `getLabelListener` and `getLabels` become `contextOf`, `listenerOf` and `labelsOf`, and the listener callback becomes `onSelected`. I could keep the old helper names and only fix the library calls. But this class is already being rewritten, and doing the names at the same time avoids a second round of churn. Each renamed member needs its declaration updated in `LabelsTabView`. Every implementer of the label listener and any other caller of the reset method probably need the same update, and I still need to look for them.

The behaviour should stay exactly the same, edge cases included. A tab with no custom view skips styling but still fires the callback. The position lookup depends on tabs being added in the same order as `labels`. It also depends on the list holding at least `tab.getPosition() + 1` entries. A test should check three things. Selecting tab i reports `labels.get(i).getId()`. Selection and unselection apply the colours and backgrounds above. A tab with a null custom view still notifies the listener, and with no listener nothing breaks.